Toast messages throughout the app go through an unclear helper, `s0_2`, with two entry points, `a` and `b`. Callers cannot tell what each does or whether they differ. All short user-facing messages should use the standard, readable toast call from the utility library, so the code is easier to understand and maintain.

In FeedbackResultCallback, both outcomes call `setLoading(false)` and then show a short message. That is "Feedback submitted successfully" on success and "Submission failed" on failure. The message goes through `s0_2.a`, which is unclear. Other files use both `s0_2.a` and `s0_2.b` for what looks like the same job. I will treat both as a plain short toast and point every call site at `ToastUtils.showShort` from blankj utilcode. I will not keep a project-local wrapper, because the library call says what it does.

Each call site keeps its existing `TextUtils.isEmpty` or `isNullOrEmpty` guard. Empty or null messages still show nothing. Side effects stay the same too: `onError` still runs in the notification paths, and only success closes the feedback screen.

Every import of `s0_2` has to change in the same pass, in both Kotlin and Java files, or the build breaks. I still need to check that `b` had no extra behaviour, such as a different duration. A test should confirm that a non-empty message produces one short toast and an empty one produces none.